SaverLambda and the many other stateless or kind-dispatched lambda classes across the app extend a project-local LambdaBase class. Several of them come from different packages. The want is for all of them to share the standard Kotlin lambda base class instead, so they behave consistently with Kotlin-compiled lambdas and there is no duplicated base.

SaverLambda is a final class of preset constants such as zeroFloatSaver, scrollStateSaver and centerOffset, each built with an int kind. invoke and intrinsicSize choose the body by that kind. The class extends lambda.LambdaBase and implements TwoArgFunction. A local base of the same name, from lambda, lambdas or app.lambdas, sits under ContentLambda, PageSpacing, NoOpUnitLambda and many others. I want one standard parent, kotlin.jvm.internal.Lambda. Changing it per class keeps each class's own interface and dispatch logic untouched.

The swap is only sound if the constructor contract matches. Lambda takes the function's arity. SaverLambda is two-argument, so its constructor probably needs to pass 2, and the other classes need their own counts. I still need to check what LambdaBase's constructor did, and whether anything calls methods or does instanceof checks on LambdaBase. After that the local classes may be deletable. A test should construct each SaverLambda constant, confirm it is a Lambda with the expected arity, and check that invoke still dispatches by kind.